The Moshi JSON adapter for QuotesResponse reports a null or missing "items" through a helper on `jsonutil.DaggerBuilderComponent`, a class whose name says nothing about JSON errors. Sibling adapters use their own unclear helpers. The adapters should all raise Moshi's standard unexpected-null and missing-property errors, so that failures look the same everywhere and nobody depends on that helper.

Right now QuotesResponseJsonAdapter reads "items" with listOfQuoteAdapter. It throws `DaggerBuilderComponent.unexpectedNull` when the key carries an explicit JSON null. It throws `DaggerBuilderComponent.missingProperty` when the object closes without the key. Unknown keys are skipped. The same calls appear in ModifyTaskRequestJsonAdapter, and CreditNoteJsonAdapter uses an unclear `c_2.v`. Moshi's own `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty` with the same argument shape: property name, JSON name, reader. So I swap the import and keep each call's arguments as they are.

The other option is to keep or rename the local helper. That would leave a second copy of Moshi's error logic, and every adapter would still depend on it. Behaviour should stay the same. An explicit null still fails at once, and a missing key fails only after the object is read, with "items" named in the error. The other adapters in this batch need the same swap. Once nothing references the old helper, I should check whether it can go.

A test should check three things. Parsing `{"items":null}` throws a JsonDataException naming "items". Parsing `{}` throws a missing-property error. An unknown extra key is ignored.